The field on StickerPackDetailsActivity that holds the requested in-app review info is called reviewManager, but it holds a review info result, not a manager. The name misleads anyone reading the back-press review flow and its tests. It should be renamed to match what it holds, with no change in behaviour.

ReviewFlowListener stores the result of the review request task in activity.reviewManager, and its class comment says so. The field's type is h7.b_2, the task result. It is not the manager that makes the request. onBackPressed checks whether the field is null, calls c() on it to decide between an already-completed task and launching PlayCoreDialogWrapperActivity, and passes b() as the confirmation intent. A field named reviewManager next to reviewHelper makes it look like the object that starts the flow, which it is not. Renaming it to reviewInfo says what it really is.

This is a pure rename, so every reference has to move together: the field declaration, the three uses in onBackPressed, the assignment and Javadoc in the listener, and the test that sets details.reviewManager directly. Since I'm in the activity anyway, updateButtonVisibility in the scroll listener is also misnamed, because it toggles the divider. I'll call it updateDividerVisibility. The existing test, which sets the field and then asserts that no activity starts on back press, should keep passing unchanged apart from the field name.